The PayPal token fetch no longer matches the APIs it calls, which have been renamed: the token cache's read method, how recent tokens are filtered, and how user preferences turn a failure into an error body. It needs to compile against them again and keep emitting the same SUCCESS/ERROR resources with one shared requestId.

Right now fetchPaypalTokens reads cached tokens through viewModel.tokenCache.tokens(), filters them with viewModel.filterRecentTokens as an instance call, and maps failures with the free function toErrorBody(viewModel.userPreferences, it). The token cache now exposes loadPaypalTokens, and probably savePaypalTokens for writing, since the top-up path saves through that. Error mapping is now an extension on userPreferences, so this file has to follow both.

I'll call the filter through PaypalTokenViewModel.filterRecentTokens, passing the viewModel explicitly, which probably matches how that helper is now declared. That still needs a look, so I'm not guessing the shape. The runCatching structure, the single requestId and the ERROR path stay as they are. A test should check that cached tokens come out filtered in a SUCCESS resource, and that an exception from the cache or the filter yields an ERROR with the same requestId and the mapped error body.